The restart lambdas, including ChangedFlagsLambda, still implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The rest of the project has moved to its own two-argument function type and unit value. They need to use those project types so the restart callbacks keep linking with the code that invokes them.

ChangedFlagsLambda holds the captured zIndex, enabled, shape and expanded values. Its invoke casts the first argument to Composer, touches the Integer second argument, and calls ComposableGroupsThree.IndicatorItem with updateChangedFlags($$changed | 0x1). It then returns Unit.INSTANCE. The sibling restart classes, such as ComposableContent4, PainterComposable and SignalContent, are switching from Function2 and Unit to k72 and a76.a. If this class still implemented kotlin's Function2, it would probably no longer match what the updated call sites expect. The names k72 and a76 are unclear, but they are what the neighbouring classes use. One neighbour, ComposeRecompositionInvoker, uses BinaryFunction and UnitValue instead. For ChangedFlagsLambda I follow the majority and use k72 and a76.a.

The work here is small. I change the implemented interface, return a76.a, and drop the two kotlin imports. The invoke body and the flag arithmetic stay exactly as they are. I still need to confirm that k72 declares the same two-argument invoke returning Object, so the existing method still satisfies it. A test should check that invoking the lambda calls IndicatorItem with the captured values and with the changed flags ORed with 1, and that it returns a76.a.